Camera size selection can return a video size the camera cannot preview. The ratio-free fallback ignores whether the size is also a preview size. The pick should always be a preview size, and if no video size qualifies, it should come from the preview sizes.

In getOptimalSize, the first pass over candidates already skips sizes not in previewSizes. When that pass finds nothing, the fallback loop picks the size whose short side is nearest targetShort and never checks contains(previewSizes, size). So when the aspect ratio doesn't match, the method can return a video size the preview can't use. I'll add the same contains check to the fallback so both passes obey the documented rule.

That leaves a new gap: if no video size is a preview size at all, best stays null. Rather than return null, I'll call getOptimalSize again with null video sizes so the candidates become previewSizes. The guard candidates != previewSizes compares references, so I still need to check that candidates is assigned previewSizes itself in that branch. Otherwise the recursion may not stop.

A test should cover three cases:
- Video and preview sizes are disjoint; the result should be a preview size.
- A ratio mismatch where some video sizes are preview sizes; only those should be picked.
- Empty preview sizes; the result should be null without looping.